The shop screen has nothing to show yet: the app has no way to fetch the list of goods and services a club sells. Users should be able to open a club's shop and see its items, each with a title, description and price.

ApiEndpointImpl already wraps the private nomenclature API for a single SKU's agreement. getSkuAgreement passes clubId, customerId and skuId into requestData over privateApiService. Nothing in the endpoint fetches the club's whole catalogue. The shop layer needs that call: NomenclatureDataSource and ShoppingLogic sit above it, and the list presenter's loadData consumes it. So I'll add getSkus(clubId, customerId) to the ApiEndpoint interface and to PrivateApiService. The service call is a GET on the club's nomenclature/sku.json, with the customer id sent in the X-Customer-Id header. The implementation mirrors getSkuAgreement and returns ServerResponse<List<SkuJson>>. I'm reusing requestData rather than building a one-off request, so it behaves like the other private calls.

The customer id is empty for the account holder. I'll pass it through untouched, because empty is a meaningful value here. The mapping to Sku belongs in the data source, which turns a null result into an empty list and fills missing fields with defaults. A test should check that both ids reach privateApiService.getSkus unchanged, including an empty customer id.